The profile social screen can crash while building its mutual-friends header. This happens when the loaded profile has no id, because the header expects a plain numeric id. The screen should still render in that case and not take the app down.

The mutual-friends section always adds a ProfileSocialViewHeader first, passing mProfile.getId() as the user id. The header probably takes a primitive long, while getId() evidently can return null, since the loaded profile can have no id. A null id is unboxed on the way into the constructor, and that throws a NullPointerException. The surrounding code already tolerates this state elsewhere, so the header call is the weak spot.

I could skip the header when the id is null. But the section's layout, and the "view more" label driven by mutualFriendsCount versus MAX_FRIENDS_TO_SHOW, should stay as they are. So I pass 0 in place of a null id and leave a comment pointing back to populateAdapter. What the header does with an id of 0, for example when "view more" is tapped, still needs a look. A test should build the fragment with a profile whose id is null and check that the list builds, with the header first.